Two faults show up on the stock tab. First, when a stock row that showed the "updated today" image is recycled for a bank that should show its last-update date, the status text stays hidden. Second, if the saved state position points past the state list the app now fetches, searching should not break or hang: both pickers should stay on their placeholders and the "no record" message should appear. Both need regression tests.

In StockAdapter2, when a row's city is "0", the bind path sets the last-updated text into statusView and hides statusImage. It never makes statusView or statusHeaderView visible again. The other branch probably hides those views to show the image. So a ViewHolder bound first to an updated-today bank and then to a dated one keeps its text invisible. The fix is to set both views visible in that branch. I am not doing it by resetting visibility once in onCreateViewHolder, because recycling skips creation. In the stock tab test I will create one holder from the list's adapter, bind it to position 1 and then to position 0, and assert that bb_status is VISIBLE. That pins the recycling order and not just a fresh bind.

For the saved state, I store "stateposition" 9 in MyPrefs. The list fetched in the test probably no longer has that index, so restoring it should leave the state and district pickers on their placeholders. I still need to check how the restore guards its bounds. The test opens search, clicks btnSearch, and waits until no_record_bb becomes visible. The blood bank tab needs the same test, and there I also check the "No Record Found" text. Separately, ConnectBloodBank should list stock around the device when no hospital is stored. That gets its own test after deleting the stored hospitals.